The monetization screen's endpoints, one to fetch the cash balance and one to cash out, have their server host written directly into each request URL. The app cannot point them at another server, such as staging or a local backend, without editing code. Make the host configurable.

Today `MonetizationActivityModel` builds two POST requests, the get-cash call and `cashOut()`. Each hardcodes the full host in front of the `/API6/monetization/...` path. Other view models do the same with their own hosts: premium, mini-games, profile and clans. So each host is a literal scattered across the models, and switching environments means editing every call site. I'm routing the host part through a shared `Urls.base(default)` helper that takes the current literal as its fallback. Unconfigured builds should then keep hitting the same server, while an override can redirect traffic. A single global constant would fit less well, since the models use different hosts. Passing the default per call keeps that distinction.

Only the host prefix changes here. Paths, params and listeners stay as they are. The other models need the same treatment, and each file needs the `app.dordanix.Urls` import. A test should pin down that with no override the URLs come out unchanged, and that an override replaces only the host and keeps the `/API6/...` path.